Several custom views read their XML attributes with hard-coded numeric indices such as 0, 1, 3 or 10. That is hard to read, and it breaks silently when a styleable's attributes are added or reordered. Each read should be tied to the attribute it means, so layouts keep working as the attr declarations change.

TextViewWithFont obtains the ViewWithFont styleable. It reads index 3 as a boolean, and when that is true it reads index 0 as a string, parses it with Html.fromHtml and skips the font. Otherwise it reads index 1 as a typeface code. These positions only work while the generated styleable array keeps that exact order. Android sorts that array on its own terms, so adding an attribute can shift every index, and the wrong value would be read with no error. I'll use the generated constants R.styleable.ViewWithFont_isHtml, _fontText and _customFont instead. I'll also fix the comment that says "attribute 0".

The defaults stay the same: false for isHtml, -1 for the font code. The range check against 2131361809 stays too. The same pattern appears in EditTextWithFont, MaxLinesEditText, ButtonWithFont, SelectFromListView, CountDownView, RadarIncludeExcludeView and MickeyIncreaseDecreaseButton, so they should change together. A test should inflate each view from XML with isHtml, fontText and customFont set, and check that the HTML text is applied and the typeface is not.